The feedback view model factory declares every dependency holder with the type j.a.a. That name is unclear to anyone reading the code, and the other factories in this area are being moved to the standard javax.inject.Provider type. We want the feedback factory's fields, constructor and static create method to use javax.inject.Provider for all seven dependencies, with comments that match. How view models are built should not change. The factory would otherwise be the one left behind, and wiring code that hands it standard providers would not compile against it.

FeedbackViewModelFactory holds seven dependency holders, all typed j.a.a: AppPredicate, EventTracking, DeleteFunction, EventQueue<PushEvent>, FeedbackPresenter, RouteRepository and GetActiveRouteSnapshot. The constructor and the static create method take the same seven holders, and create just forwards them to the constructor. createViewModel takes a SavedStateHandle, calls get() on each of the seven fields on every call, and passes the handle first, followed by the seven values, to newInstance. The class comment explains why the class stands alone: the handle is only known when the view model is created.

The trouble is only the type. j.a.a says nothing about what it is, and the comments repeat that name ("other seven dependencies come from j.a.a fields", "reads all seven j.a.a fields again"). Its sibling factories, RoutesViewModelFactory, PaywallViewModelFactory and FeedbackPresenterFactory, are moving to javax.inject.Provider in the same pass, and FeedbackPresenterFactory now implements dagger.internal.Factory. If this factory keeps j.a.a, any component code that builds it from standard providers will no longer type-check. So the fields, the constructor parameters and the create parameters all become javax.inject.Provider<T>, each keeping its type argument exactly as before. The two comments that mention j.a.a change to say Provider.

I write the type fully qualified rather than adding an import. That matches how the sibling factories are being written, so the files read the same way. It probably also avoids any clash with other types in this codebase whose names end in Provider, such as LinkIntentProvider or LocationProvider, which appear nearby. A wrapper or adapter from j.a.a to Provider is the other option the code suggests, but it would only keep the unclear type alive and add another layer to every get().

Nothing about behaviour should move. createViewModel still calls get() on all seven holders each time it runs, so each view model gets whatever the providers return at that moment, and the SavedStateHandle stays in first position. Generic arguments matter here. EventQueue<PushEvent> has to stay fully parameterised, because the Routes factory comment notes that the compiler only catches a PushEvent/DeepLink mix-up while every signature keeps the type argument. The mismatched names, appSettingsProvider holding a RouteRepository and feedbackSubmitterProvider holding a DeleteFunction, stay as they are. The comment already says the types, not the names, decide what is passed on, and renaming them is a separate job. The class comment about not implementing e_2 I leave untouched. Whether it should now refer to Factory still needs a look.

The callers must follow. Whatever component or module constructs FeedbackViewModelFactory through create or the constructor has to pass javax.inject.Provider instances. Any remaining users of j.a.a elsewhere in the feedback and routes code need checking too, so that nothing keeps a j.a.a reference where a Provider is now required. The FeedbackPresenter provider passed here will probably be the FeedbackPresenterFactory, which now implements Factory. That should still be a javax.inject.Provider, but it is worth confirming when compiling.

A test should build the factory through create with simple Provider implementations that count their get() calls. It should then call createViewModel twice and check three things: each provider is read once per call, the SavedStateHandle passed in is the one the view model receives, and each dependency lands in the right constructor slot, especially the RouteRepository and GetActiveRouteSnapshot pair at the end. A compile-level check that create and the constructor accept the same Provider arguments covers the rest.